Several paged list screens, including the joined-groups list on the "my groups" screen, each carry their own copy of the same paging code: a main-looper handler that reloads when the footer asks for a retry, a scroll listener that loads the next page when the last row comes into view, a tap-to-retry on the failed screen, and a callback that shows a full-screen failure on the first page but a footer retry on later pages. These copies are drifting apart. The paging behaviour should live in one shared place in the base activity, with each screen keeping only what differs.

Today MyGroupActivity does all of its paging by hand. It builds a Handler on the main looper that calls loadGroups when it gets message 1103, and hands it to GroupJoinAdapter so the footer can ask for a retry. It adds an onScrolled listener that calls loadGroups when the adapter's footerState is 1104 and the last visible position equals getItemCount() - 1. It wires the loading view's failed click to loadGroups, shows loading, then calls loadOwnGroups and loadGroups. The JsonCallback in loadGroups sends both a non-zero ret and an HTTP error to showError, which fills the screen with showFailed on page 1 and otherwise sets footer state 1106, and onAfter clears loading.

ChatFriendActivity and MyRedPacketActivity carry near copies of this with different constants, and the red packet screen even uses onScrollStateChanged with an idle check where the others use onScrolled. That drift is the real problem. So I am moving the pieces into BaseActivity: a retryHandler(what, load) that builds the looper handler, a pageOn that takes the list from showList plus a MoreCheck and a Runnable, and a PageCallback that takes the page, a footer-failure action and an after action. I am keeping small lambdas for what differs (which footer code means "more", which code means retry) instead of a shared adapter base class, because these adapters expose their footer differently (footerState here, getFooterValue on the red packet adapter) and unifying them would reach into every adapter.

The page-1 versus later-page choice now depends on the page handed to PageCallback when the request starts. Since page only goes up on success, that matches what showError read when the reply came back. A non-zero ret must now go through pageFailed so it takes the same path as a network error, and PageCallback probably needs to handle onError and onAfter itself, so loading is still cleared on both success and failure.

One ordering detail: loadOwnGroups now runs before the joined list exists and before the loading screen shows, because pageOn shows loading and starts the first load. That is probably fine because loadOwnGroups fills the separate relate list, but I should check that it never touches joinAdapter or groupList. The other screens drop their now-unused Handler, View and JsonCallback imports, and the red packet screen loses its layoutManager field, so nothing else should still read it.

A test should check these cases. A failed first page shows the failed screen, and tapping it reloads. A failed later page sets footer 1106. A 1103 message from the footer reloads the same page. Scrolling to the last row while the footer is 1104 fetches the next page, and nothing is fetched while loading is true. A short page sets 1105 so paging stops.